When a custom field's creator column is NULL in the database, the loaded model reports the creator as 0 instead of having no creator. Loading should keep a missing creator as null, the same way order and default already do, so callers can tell "no creator" from a real ID.

The cursor constructor of CustomFieldModel reads cfcreator with a plain getInt. On a SQL NULL that returns 0, so a field with no recorded creator looks as if it was made by user 0. A few lines below, cforder and cfdefault already check isNull on their column first and store Java null, with a comment saying so. cfcreator should follow that same pattern for consistency. The ternary only works if cfcreator is a boxed Integer. It probably is, since cforder is assigned null in the same way, but I will confirm the field type before relying on it.

I will keep the ternary inline rather than pull out a helper. That matches the neighbouring lines, and the change stays a single line. The other getInt reads, such as cftid, and the getInt behind the cfrequired boolean keep their current NULL-to-0 handling. Code that reads cfcreator and unboxes it, or treats 0 as "none", still needs a check for null. A test should load one row with NULL cfcreator and expect null, and another with a real value and expect that integer, including 0.